The village list map screen is hard to read. Its callbacks and helpers use throwaway names. The JSON payload passed to collectionSiteProvinceSucc and collectionSiteCitySucc is called obj, and the marker jump animation keeps its pixel offset in a variable called i. A reader has to trace each one to find out what it holds. Please give these locals and parameters names that say what they hold, so the code reads on its own. Behaviour must not change at all: the same parsing, the same early returns, and the same 85 dp jump.

Right now collectionSiteProvinceSucc takes a String named obj and does several things with it. It returns early if the string is empty. It pulls the cityCountyJsonObject list out of it with JsonObjectUtil.getJsonObject and returns if that list is null. Finally it deserializes the string with Gson into CollectionSiteProvinceResponse. collectionSiteCitySucc also takes obj and feeds it to Gson. Inside a try block it wraps it in a JSONObject to dig out data.cityCountyJsonObject. In the marker jump code, the 85 dp offset from GlobalUtil.dip2px is stored in i and subtracted from point.y. None of these names say that the string is the raw server response or that the int is a jump height.

The fix is purely a rename. The parameter becomes response in both callbacks, and i becomes jumpHeight. I thought about going further, for example sharing the Gson/JSONObject parsing between the two callbacks. That would change structure and risk behaviour, and the goal here is readability with no functional difference. I am keeping the early returns, the initCityCode filter and the codeLevel branches exactly as they are.

Renaming a parameter in an @Override method does not affect the interface contract, because Java matches overrides by signature, not by parameter names. Every use of obj inside each method body has to be renamed, or the build breaks. That covers the isEmpty check, the getJsonObject call, both fromJson calls and the JSONObject constructor. I need to make sure no other local or field in those methods is already called response, so the new name does not shadow or clash with it. That needs a quick look. The same care applies to jumpHeight in the animation block.

The same clean-up fits elsewhere. The unused result of GlobalUtil.parsePercentStr in CollectionInfoManager can go from s to percent. The decoded Bitmap in getSpecialBitampByResId in GarbageLocationActivity can go from b to bitmap. No new tests are needed beyond compiling. A reasonable check is that the map screen still parses province and city responses and that the marker still jumps the same distance.